The BLE operator builds its error messages through an oddly named helper pulled in from a media support package. That helper has nothing to do with Bluetooth, and its purpose is unclear. Error text should come straight from the operator, so the class no longer depends on that helper and the messages stay the same readable text.

Separately, an indicate request that never gets a descriptor result is reported as failed after the general request gap. It should use its own, intermediate wait period, and the code should explain this failure rule.

The constructor resolves the service and characteristic UUIDs. It throws IllegalArgumentException when either resolves to null, which happens only for a null string. It throws RuntimeException when the GATT service or characteristic cannot be found. Every one of these messages goes through d_2.k, imported from android.support.v4.media. What that helper is meant for is unclear, but it appears to join a fixed prefix with the UUID string. I will use plain string concatenation instead and drop the import. That keeps the prefixes exactly as they read now and keeps the UUID at the end. A null UUID string simply shows up as "null". Other files in this cleanup are replacing similarly unclear names with readable ones, so this fits that direction.

For indicate, the operator registers the callback with mDevice and then posts message code 33 carrying the callback, delayed by DEFAULT_REQUESTS_GAP. The comment lists the per-operation codes (indicate 33, notify 17, read 65, write 49). My understanding is that this delayed message is what reports an indicate with no descriptor result as failed. I will switch only the indicate delay to INTERMEDIATE_REQUESTS_GAP and extend the comment to state that rule. Notify, read and write keep their own delays. I still need to confirm that INTERMEDIATE_REQUESTS_GAP exists with a sensible value. I also need to check that the handler for code 33 really treats a late firing as a failure and removes or ignores the message once the descriptor result arrives.

Tests should check three things. A null service or characteristic string throws IllegalArgumentException whose message starts with the existing prefix. A missing service or characteristic throws RuntimeException whose message ends with the given UUID. With a controllable looper, the indicate timeout message fires after the intermediate gap and not after the default gap.